Navigating from an entity to an association target goes through casts that look unnecessary, such as casting the result of `getTargetOf` to `CdsEntity`. The same pattern shows up in draft handling, the personal-data handler and reference rewriting. These casts clutter the code and probably trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and the build is quieter, with no change in behaviour.

In `DraftModifier`, the entity is re-targeted in four places by casting `entity.getTargetOf(...)` to `CdsEntity`. The first two are when the root segment flips between active and draft through `SIBLING`. The third is the association walk over ref segments. The fourth is in the later per-segment loop. The method probably already returns a `CdsEntity`, likely through a generic or covariant signature, so the casts add nothing. I'll drop them and let assignment to the `CdsEntity` variable do the typing. Other files follow the same pattern: a cast on `type.as(CdsAssociationType.class)`, one on `CqnStatementUtils.resolveKeyPlaceholder`, and casts on `getTargetOf` in `DraftActivesReader` and the personal-data handler. I'll clean all of them up together so the codebase is consistent.

In `ReferenceModifier`, the `finalEntity` copy exists only to look like an effectively-final capture. But `entity` goes straight into a `DraftModifier` constructor, not a lambda, so the copy can go. If any of these signatures turned out not to be narrowed, the compiler would reject the change outright. So compiling is the main check. The existing tests for draft redirection, sibling navigation and the expand-all rejection should still pass unchanged, because behaviour is not meant to change.